The statistics clock screen has two problems. First, the full-screen loading overlay only ever appears for the very first request. If that first load fails or gets retried, the user sees an empty screen with no overlay. The overlay should stay in charge until the first load has actually finished, and only later refreshes should fall back to the swipe-refresh spinner. Second, the screen relies on several opaque, single-letter calls and on stale imports. It needs to compile against the current model, argument and chart classes and read clearly for whoever maintains it next.

Right now `showLoading()` checks `firstLoad`, shows the overlay over `R.id.clockRootView`, and sets `firstLoad` to false in the same call. So the flag means "the overlay was shown once", not "the first load finished". The statistics request and the profile save both call `showLoading()`. If the first attempt errors out, or the user picks a page again before any data has come back, the second call finds the flag already cleared. The screen is then blank, with only the small refresh indicator at best. The fix is to stop clearing the flag in `showLoading()` and clear it when loading is reported as hidden. The doc comment will point at `onLoadingHidden` so the intent is written down.

Clearing the flag there only works if `onLoadingHidden` really sets `firstLoad = false`. I still need to check that method. If it doesn't, every load would put the overlay back up, which is the opposite of what we want. I also want to know whether `onLoadingHidden` fires on failure as well as on success. If it fires on failure, a failed first load would still lose the overlay on retry. In that case the flag should only drop once data has actually been shown. There is also the chance of calling `showLoading()` twice while the overlay is already up. `showLoadingScreen` should tolerate that, or at least not stack two overlays. I'll check that too.

The rest of the screen is hard to read because several calls go through members with unclear names. On the transition object these are `a`, `b` and `a` again. Elsewhere there is `refreshLayout.b()`, the fragment transaction's `a(...)` and `d()`, `q.a(this)`, and a chain of `b`/`a` calls with scheduler lookups on the interval loader. I'll switch each one to the named API it corresponds to. For the picker that means an `AutoTransition` with interpolator, start delay and duration. The refresh check becomes `isRefreshing()`, the prompt dialog goes through `add(...)` and `commit()`, and the empty period uses `NavUtils.navigateUpFromSameTask`. The interval pipeline becomes `doOnSuccess`, `subscribeOn` on the computation scheduler, `observeOn` the Android main thread, and `subscribe`. Behaviour should stay the same, so I'll map each call carefully. The riskiest spot is the scheduler pair, where main-thread delivery to `onPeriodReady` has to hold.

The imports also point at old package locations. `ArgManager` now belongs under `api.args`. `ProfileDto`, `PeriodData` and `StatisticsResponse` belong under `remote.model`. `ChartPreferences` sits with the chart code rather than in the statistics `util` package. Nothing else in the project is meant to change with this, so I need to confirm those classes already live at those paths. Likewise, the response handlers are set up with `withLoadingHost(this)` rather than `attach(this)`. I'll confirm that `StatisticsCallback` and `SaveCallback` expose that method with the same return type that `setResponseHandler` expects.

I thought about keeping `firstLoad` as it is and adding a second flag such as "overlay visible". That would split one idea across two fields and leave the same gap on a failed first load. Tying the flag to the loading-hidden event matches what the user actually sees. I also considered leaving the unclear calls alone and only fixing the flag. But the transition, refresh and navigation code is exactly where a reader checks how loading state moves, and unclear names there invite mistakes.

A test should cover three cases. The overlay is shown on the first `showLoading()`. It is shown again on a second call made before loading is hidden, for example after a failed request. Once the first load has completed and loading is hidden, later calls no longer show it. A second check should confirm that `stopRefreshing()` only calls `setRefreshing(false)` while the layout is refreshing. For an empty period, the activity should navigate up instead of starting the interval loader.